The variable names in PingFlibusta's network check are misleading. The varargs parameter is called "strings" even though it carries Voids, the fetched page is "connect", and the caught exception is "io" though it catches any Exception. The code should read clearly and match the naming used in the other loader tasks, with no change in behaviour.

doInBackground in PingFlibusta fetches MainActivity.flibustaLink through the configured proxy with redirects followed. It sets isBlocked when the page text lacks the marker "Флибуста". Any exception is printed and also sets isBlocked. The logic is fine, but the names mislead. The parameter is "strings" while its type is Void..., the Document is "connect" as if it were a connection, and "io" suggests only IOException when the catch takes any Exception. I'm renaming these to voids, doc and e. The same cleanup is happening across the loader tasks, where the parsed page becomes doc and the exception becomes e, so all of them read alike.

This is a pure rename, so I'm touching no logic, no condition and no comment text. Because e and doc are local to their scopes, nothing outside the method depends on the old names. No new test is needed. Any existing check that a missing marker or a thrown exception leaves isBlocked true should still pass as it does today.